When the station list screen opens, the saved sort order is read and applied in two separate places, one for the restored liked view and one for the normal view. In the liked case the adapter is also built from the liked list before the saved order is applied, so its starting contents may not follow that order. The saved order should be read once and applied to the stations before either view is set up, so both views start out consistently sorted and the logic lives in one place.

Right now, after picking the layout manager, the code branches on whether the liked view can be restored: the paid feature must be allowed and SETTINGS_SAVE_FAV_SELECTED_KEY must be true. Each branch separately calls networkManager.readFile(".defaultOrderBy"), and if the text isn't empty it parses the trimmed value as an index into orderes, sets orderState and calls radioManager.orderRadioStations. In the liked branch this happens after mAdapter is created from getOrderedLikedRadioStationList(), so the adapter gets the liked list before the saved order is applied. likedPressed() probably replaces the data right after, but the order of steps is still backwards and the logic is copied twice.

I'll read the file once before the branch and, when it isn't empty, set orderState and order the stations there. Both branches then see a list already ordered. The liked branch only builds its adapter and calls likedPressed(). The normal branch still resets the preference to false, and it still uses the same defaultOrderBy value to choose between getOrderedRadioStationList() and getRadioStationList(). I'm not adding a per-branch helper, because both branches already run the same ordering step, so one shared step is simpler. I'll move the comments with it, noting that the saved order covers the liked list too.

An empty file still means no ordering and leaves orderState alone, and parsing stays exactly as it is now. Tests should check three cases. With a saved index and the liked view restored, orderState matches that index and the liked adapter starts in that order. With a saved index and the normal view, the ordered list is used. With an empty file, the unsorted list is used.